Code that uses the generated view bindings in the dialogs and fragments, such as the transfer-quantity dialog, casts each binding field to its widget type before using it. Examples are `(AppCompatButton) this.binding.confirmButton` and `(TextView) this.binding.errorText`. The casts are noise, and they hide the real types of the binding fields. If a layout changes a widget's type, the mismatch shows up only as a runtime cast failure. The binding fields should be used directly through their declared types, with no change in behaviour: the same labels, listeners, enable/alpha dimming and error toggling as today.

Today every access to a binding member in this dialog goes through an explicit cast. The root layout and error panel are cast to LinearLayout, the buttons to AppCompatButton, the numpad to NumpadView, and the error and default texts to TextView. The logic around the casts is simple. The view-creation code sets translated labels on the cancel and confirm buttons and returns the root layout. onViewCreated attaches a DelegatingAdapter to the numpad and TransferQuantityClickListener instances to both buttons. setConfirmEnabled toggles enabled state and sets alpha to 1.0 or 0.5. showError starts a delayed AutoTransition on the error panel and then shows either the error text or the default text.

The casts add nothing if the binding class already declares each field with its concrete widget type. Generated view bindings do that, so I am assuming the binding here is typed as well. Probably at some point the fields were typed loosely (as View or Object), and the casts were needed to reach methods like setEventListener on NumpadView. If I drop the casts and a field turns out to be declared more loosely, the compiler will report it. That is better than the current situation, where a wrong cast compiles and fails at runtime. So I remove the casts rather than wrapping access in helper getters or local typed variables. Direct field access through the binding is the idiomatic form and keeps the code short.

This is a mechanical change, and the same cleanup applies elsewhere. The FixedPriceQuantityDialog needs it in its error toggle, confirm enabling, label setup and click-listener wiring. OrderBillsRootFragment needs it for the product info box and tab action button, and NumpadDialogFragment2 for its negative button, value text, sign button and title. I should check that each binding field's declared type actually exposes the methods used: setEventListener on the numpad, setHasDiscountsPermission on ProductInfoBox, and setText on the buttons. I should also check that the method returning the root layout still satisfies its declared return type. Any imports that only existed to support the casts, such as AppCompatButton or LinearLayout, may become unused and should be reviewed.

Behaviour should stay identical, so tests should confirm that nothing moved. The confirm button should be disabled at alpha 0.5 and enabled at 1.0. showError(null) should hide the error text and show the default text, and a non-null string, even an empty one, should do the reverse and set the text. The button labels should come from the "actions.cancel" and "actions.confirm" translation keys. The numpad and the buttons should still dispatch to their listeners. Beyond that, a clean compile is the main guard.